The cart adapter and other mall screens call v4 API methods by their old names, such as updateCartItemQuantity, which no longer match the renamed API interface, so the code will not compile. The calls need to use the current method names. The adapter's item accessor should also return the bean type callers actually get.

In this adapter, changing a cart item's count shows a dialog and then calls updateCartItemQuantity on the cached v4 API. It passes a PUT signature, the user key, the item key, the new count and a Callback of ErrorBean. The API interface now names these methods after the mall resources, so this call becomes updateMallCartItem with the same arguments and callback. I am keeping the argument order, on the assumption that the rename only changes the name and not the parameters. That still needs a check against the interface declaration. Other mall screens follow the same pattern, for example createCharge becoming chargeMallOrder, and commitEvaluation becoming rateMallOrder.

While I am in this class I will also narrow getItem from Object to MallBean. It already returns getBean(i), so the value it returns stays the same. Covariant returns are legal on an override, and this removes casts at call sites. I should check whether any callers cast the result. A test should confirm that the project compiles and that a quantity update still sends a PUT with the item key and the new count.